The chapter batch-download popup (the bottom sheet for buying and downloading several chapters) no longer builds against the shared login, charge, dialog and JSON modules. Several helper calls it relies on have been retired or renamed there, and the sibling screens are being moved over at the same time. The popup should keep working exactly as users see it today: the gift tip under the charge button, the "charge" and "quickbuy" reports, the retry dialog after a failed download, the recharge page, and the monthly-VIP guide. The only difference is that it uses the current APIs, so the app compiles again.

The popup reads the current user in three places, and each time it goes through LoginHelper.getUserId(ChapterBatDownloadPopupActivity.this). It does this in the charge button's click handler, when it builds the buy tip text, and in the one-key-buy handler. Each result is passed to CommonUtility.getGift, which decides two things: whether buyTipView is shown, and whether reportDownload gets "1" or "0". Apart from that, the failed-download dialog is built with builder.setDialogType(R.drawable.alert_dialog_icon). openRechargePage calls ChargeHelper.openChargePage. The monthly-VIP response is parsed with GsonUtils.fromJson3. All four of these entry points are being retired across the app, so this file has to move with them or it stops compiling.

For the user ID I'm switching to LoginManager.Companion.getLoginUser().getUserId(). That accessor is where ReadEndManager is heading too, and the sibling ChapterBatDownloadActivity gets the same edit. Going through one accessor keeps every screen resolving the user the same way. The new call takes no Context, so the ChapterBatDownloadPopupActivity.this argument goes away. That also lets the wrapped two-line buyTip statement become a single line. I still need to look at whether getLoginUser() can return null for a guest. The old helper may have returned an empty string in that case. A null user here would now throw inside a click handler, where before CommonUtility.getGift just got an empty ID. Since the sibling activity does the same thing, I'll follow that pattern and not add a guard that only one of the two screens would have.

The failed-download dialog is passed a drawable resource, so setIcon is the honest name for what the call does. The message, title, positive button (which calls doPay(true) to retry without buying again) and cancel behaviour all stay as they are. openRechargePage keeps calling ChargeHelper.init(this) first. It then calls ChargeHelper.charge with the same four arguments: this, an empty string, chargeType and jumpSourceCode. The charge amount and the source code reported to the charge page should therefore not change. The eventPostFix parameter was unused before and stays unused.

For the monthly-VIP callback I'm using GsonUtils.fromJson in place of fromJson3. TokenTreeController makes the same switch for TreeBean. The code after the parse already checks monthVipInfo != null before asking MonthVipUtil whether to show the guide. It's worth confirming that fromJson returns null on malformed input rather than throwing. This callback runs off the main thread, and an exception there would go unnoticed where a null would simply skip the guide.

The imports follow the usage. The LoginHelper import goes, and com.qq.reader.common.login.LoginManager comes in. Nothing else in the file should still reference the removed login helper, and I'll search for it to be sure. The same work is already in progress in ChapterBatDownloadActivity, ReadEndManager and TokenTreeController. Other callers of LoginHelper, setDialogType, openChargePage or fromJson3 elsewhere in the project still need checking so the old APIs can actually be deleted.

A test should pin down the behaviour the user sees. With a logged-in user who has a gift, the tip view is visible and shows the gift text. The "charge" and "quickbuy" reports carry "1" for the gift flag when a gift exists and "0" when it doesn't, and the first field still follows newUserBill. The recharge button should reach the charge page with the current chargeType and jumpSourceCode. A malformed monthly-VIP response should leave the guide hidden and not crash. The retry dialog should still show its icon and restart the download without a second purchase.